In the data row list, accessibility announcements are wrong. A row's spoken description comes from whatever text the label showed before the row was rebound, so recycled rows can announce another entry's key. Tapping a row also seems to leave its selected/unselected tag in the wrong state, so repeated taps don't alternate properly. Screen-reader users need the current entry announced and selection toggling reliably.

In getView, the content description is built from vh.label.getText() before the label's text is set to entries.get(position).getKey() further down; the comment there even admits it uses the label's earlier text. With view recycling, that earlier text belongs to whatever entry last used the holder, so TalkBack reads a stale key. I'll build the description from the entry's key directly, using the same null-to-empty fallback the setText call uses, so description and visible text always agree whatever order they're set in. I keep appending the selectedDescription string when isSelected() is true and update the comment.

The click handler also has its tag writes inverted: when the tag is false it sets false again, and in the selected branch it sets true, so the Boolean never flips and the next tap takes the same path. I'll write true in the unselected branch and false in the selected one. A test should bind a recycled holder to a different entry and check the content description matches the new key (and empty for a null key), plus two taps alternating the tag and listener values.